ProductCatalogViewModelFactory is declared against the unclear type s9.a_2 for both the interface it implements and the provider it takes. It should use the standard javax.inject.Provider instead, so it can be wired with other providers and read consistently with the rest of the DI code.

Right now the factory implements s9.a_2 and keeps an s9.a_2 provider. get() calls provider.get(), casts the result to CategoryLoader and builds a new ProductCatalogViewModel each time. The name s9.a_2 says nothing about its role. Other factories are moving to javax.inject.Provider, for example ConfigViewModelFactory, and ProductCatalogViewModel itself is switching to named io.reactivex types. That leaves this factory as the odd one out.

I'm switching the implemented interface, the field, the constructor and create() to javax.inject.Provider as raw types, matching ConfigViewModelFactory, and not adding generics that the rest of the code doesn't use. The get() body stays as it is: it still casts to CategoryLoader, so a provider returning something else still throws. Callers that pass an s9.a_2 into create() or the constructor probably need a look to confirm they now pass a javax.inject.Provider. A test should pin down two things: get() returns a new instance on each call, and it calls provider.get() each time.